Every staff screen currently sets its own title text and wires its own back button, using the title bar ids copied into each layout. The special-price apply screen repeats this setup. It should get its title bar and back handling from the shared base screen, so all screens show one consistent header and stop duplicating that wiring.

Today SpecialPriceApplyActivity calls setContentView with activity_order_lines, finds tv_title itself to show the "menuTitle" extra, and includes ib_baseactivity_back in the loop that gives click listeners to the company, client, person, add-goods and submit views. BaseActivity is gaining initContentView, which inflates the screen's layout into fl_baseactivity_content inside activity_base. Its onContentChanged looks up mTextViewTitle and attaches the back button to onClick. So this screen should call initContentView, set the title through mTextViewTitle, and drop the back id from its loop, because the base already registers it.

I keep the same onClick, so back handling probably still goes through this class's own branch for ib_baseactivity_back. That needs a check. activity_order_lines may still contain its own title include, which would show a second header under the shared one. SalesOrderActivity uses the same layout and is changing the same way, so that layout probably needs its bar removed elsewhere. A test should confirm that the title shows the menuTitle extra and that back closes the screen.